The run action in the export panel no longer matches the panel it drives. It still refers to a status field, an export button, a table reached through tableInfo, a cancel button on the status panel and an exportWorker. The panel and the export worker now work with a status label, a reset button, an attribute table, a stop button and a second worker. Pressing Run should clear the status label, lock the right controls, leave only Stop usable, and start the export in the worker slot that the rest of the panel uses. The export finishes by unlocking the reset button and disabling the stop button, so Run must lock and enable those same controls.

Today actionPerformed hides the error button and clears the message label. It clears a status field through showMessage. It disables OK, the attributes execute button, an exportButton, Close and the table from tableInfo.getTable(), and it enables the status panel's cancel button. If prepareData throws InterruptedException or IOException, it puts the message on messageLabel, re-enables those controls other than OK and returns. On success it drops any old exportWorker and starts a new DataExportWorker with a WorkerProgressListener2. The trouble is that these names no longer line up with the panel. DataExportWorker's done path re-enables resetButton and disables statusPanel.getStopButton(), and the status label is updated through setText. The controls locked at start are therefore not the ones the worker unlocks at the end.

The fix is to point the listener at the panel's current members. Clearing uses statusLabel.setMessage. Locking and both failure paths use resetButton and attributeTable. The button enabled for the run is statusPanel.getStopButton(). The worker slot is secondWorker, which matches the firstWorker naming the dialog listener now uses. I keep the control flow, the order of the calls and the two catch blocks exactly as they are, so this is a pure retargeting. I am not adding new error handling. The worker's finish path re-enables tableInfo.getOkButton() rather than the attribute table, so whether attributeTable is unlocked after a normal run still needs a look.

A test should press Run and check four things: the status label and message label are empty, the error button is hidden, reset, close, OK, execute and the attribute table are disabled, and the stop button is enabled. It should make prepareData throw an IOException and check that reset, close, attribute table and execute are enabled again and that secondWorker is not replaced. On success it should check that secondWorker holds a fresh DataExportWorker that has the progress listener attached.